On a phone whose locale writes decimals with a comma, such as German, making a slideshow video fails. The frame rate handed to FFmpeg comes out as something like "8,8", which FFmpeg does not read as a rate. Worse, when FFmpeg fails, the app carries on as if a video had been made and goes on to the export step and the viewer with nothing to show. Videos should be made correctly whatever the device locale. A failed render should tell the user the video could not be made and close the progress screen.

The service works out the frame rate so that every written frame fits the planned length: the number of frames divided by seconds-per-image times image count. It turns that float into text with a DecimalFormat using the "##.##" pattern. That formatter takes its symbols from the default locale, so under a comma locale 8.8 becomes "8,8" and the render command is broken. In the execute callback, onFailure only logs. onFinish runs after a failure too. It deletes the frames and source folders, which is right, but then continues into the export pass and the viewer even though no mp4 exists.

For the rate, I'll keep DecimalFormat so the "##.##" rounding stays the same, and give it DecimalFormatSymbols for Locale.ENGLISH so the separator is always a point. Switching to String.format would not help unless I also passed a locale. Changing the process default locale would affect the rest of the app. Locale.ROOT would serve equally well; English is clear enough. I need to add the DecimalFormatSymbols import and check that Locale is imported.

For the failure, I'll give the anonymous ExecuteBinaryResponseHandler a boolean that onFailure sets. onFinish checks it only after the cleanup, so the temp folders are still cleared on failure. It then shows a short toast, calls ProgressActivity.closeActivity(), calls stopSelf() and returns before the export and viewer steps. The toast needs a looper thread. The callbacks probably arrive on the main thread, but that is worth confirming. While here, the comment before joinAudio claims audio.mp3 may still be being written when the render starts. I believe the FFmpeg wrapper runs queued commands one at a time in call order, so the render waits for the concat. I'll check that before rewriting the comment to say so. The busy-wait on ImageCreatorService.isImageComplate also reads a field written from another thread, so that flag should be volatile.

A test should set Locale.GERMANY and restore the default afterwards. It should pick three photos at 2.5 s each, which gives a frame rate of 8.8, and check that an mp4 is made. That pins the separator to a point under a comma locale. A second check worth having is that when the command fails, the progress screen closes and the viewer does not open.